Three things in our MySQL packet code are wrong today. A text row's NULL marker (0xFB) does not read back as NULL. Binary rows send DATE, DATETIME, TIME and TIMESTAMP values as text strings instead of the binary date and time forms clients expect. Null-terminated strings with a two-byte terminator, such as UTF-16, are cut short or garbled when a character contains a zero byte. All three corrupt data silently. Rows and strings should round-trip correctly, and tests should pin down the exact bytes.

The length-coded number reader in PacketFactory passes through any first byte up to and including 251 as the number itself, and its comment says so. A text row writes SQL NULL as 0xFB, so a reader gets 251 back as a length and probably tries to read 251 bytes of string. No NULL comes out. The fix is to return values below 251 as numbers and to return -1 for 251. The length-coded string reader then needs a look, because it has to turn that -1 into null. The existing text-row test only checks the written bytes. I will extend it to read them back: "7", then null, then "2.5", in order, so the reader must also stay aligned after the NULL.

The null-terminated reader scans one byte at a time. On a zero it reads ahead up to terminatorLength minus one bytes looking for a non-zero byte. That ignores character boundaries. In UTF-16BE the character U+4E00 is the bytes 4E 00. The reader keeps 4E, then treats that 00 and the first byte of the real terminator as the end. The 00 is lost and the result is a single byte. In UTF-16LE, 'A' 00 'B' 00 00 00 keeps A, 00 and B, then stops, dropping B's trailing zero. I will read whole units of terminatorLength bytes instead. A unit that is all zeros ends the string; any other unit is written out whole. A short unit at the end of input is kept as text, not taken as a terminator. I am not patching the look-ahead, because any byte-wise scan can still straddle a boundary. Both cases above become tests, next to the existing single-byte and UTF-16BE ones.

BinaryValueWriter handles the numeric types, and everything else falls to the default branch, which writes a length-coded string. So types 7, 10, 11 and 12 go out as toString text, which the binary protocol does not accept. I will add cases for them. For DATE, DATETIME and TIMESTAMP I convert to a LocalDateTime: a java.sql.Date becomes midnight of its day, a Timestamp keeps its fields. I write a length byte of 4, 7 or 11, depending on whether the time of day and the microseconds are zero, then a two-byte year, month, day, and only the fields the length covers.

TIME uses length 0 for midnight, 8 for sign, four-byte days and h/m/s, and 12 when microseconds are present. The microseconds come from the millisecond remainder of getTime(), taken with floorMod so it is never negative. The sign and days are always zero here. A helper writes hour, minute and second, then microseconds, based on how much of the length is left. That keeps the two layouts from drifting apart.

Edge cases: nanoseconds below a microsecond are truncated and do not force length 11. A Timestamp at exactly midnight gets length 4. A plain Time has no sub-second part, so it gets length 8, not 12.

The binary test needs column definitions with just a type, so I will add a small column(int type) helper. One row then holds a DATE, a DATETIME, a TIME and a TIMESTAMP with 250 microseconds. The expected bytes fix every length choice at once: the 0 header, a single null-bitmap byte, a little-endian year of 0xE8 0x07, the eight-byte TIME with zero sign and days, and 0xFA 00 00 00 for the microseconds.